The bid list entry type has the unclear name BidEntry2, which says nothing about its role and suggests it is just a second copy of some other entry type. Readers of the bid screen, view model and result cards can't tell what it holds. It should get a descriptive name that shows it is one row in the user's pending bid list. Behaviour must not change.

ResultCardContent holds a summary field typed BidEntry2 and has two constructors. Only the argument order differs between them: putting summary first gives variant 1, and putting onClick first gives variant 0, the badge row. Inside invoke, the summary is copied into a local entry before the switch on variant. Since the class shows each instance as one row of BidUiState.bidList, I want the name to say that, so I'm going with BidListEntry. The two constructors and the variant values stay exactly as they are, because the type is the only thing changing.

This is a pure rename, so every reference to it has to move together. BidUiState's bidList field, its constructor and copy all refer to it. So do BidViewModel's construction of entries and removeEntry, BidAction, the cast in ViewModelActionLambda, the id lookup in ResultMapper, the loop in ScreenLambda, and the amount summation in ScreenContentLambda3, including its comment. Some other uses probably remain, so I'll search the whole project for any leftover BidEntry2. A compile pass is the main check. Existing tests that add and remove bids and check the total should keep passing without any edits.